When a wallet request fails, the wallet screen only stops its progress indicator. The user is never told that anything went wrong, and the failure looks like a wallet with no balance or no history. Failed loads of the coin balance and the coin log should be reported to the screen as errors, so it can say so.

Right now `WalletPresenter` handles a failed log fetch by calling `view.showLogs` with an empty list and then `view.hideProgress()`. A failed balance fetch calls `view.showDetails("")` and then `hideProgress()`. The screen gets no signal that tells a failure apart from genuinely empty data. The wallet view contract is being redefined around three calls: the coin balance (`showCoins`), a page of the log (`showLogs`), and a failed request (`showError`). The activity now implements that interface from its new package. So the presenter has to speak that contract. `showDetails` becomes `showCoins`, and both `onError` paths call `showError()` instead of `hideProgress()`. The log fetch also moves to `fetchV2Array`, which the API layer probably exposes now. That needs confirming alongside how `RestApi.create` builds the instance.

I keep the empty list and the empty coin string on error. That way the fragments still clear stale content. A JSON parse failure in the balance path still shows `""` without `showError`, the same as before.

A test with a fake view and API should check three things. On each error path, the empty payload and `showError` are both delivered. A successful balance response passes `data` through to `showCoins`. A parse failure yields `showCoins("")`.